When the phone is turned on a tabbed list screen, the page the system restores should still show the rows of the tab the user had open. Today nothing checks this. The affected screens are orders, coupons, articles, videos, goods, selective courses, customized products and brand activities. After a re-creation a page could come back empty or with the first tab's rows. We want each of these screens to have a test that proves the chosen tab keeps its own content across a rotation.

The shared test helper for content screens already finds a page's RecyclerView and counts its adapter's data. It has no way to simulate a rotation and compare what a page listed before and after. Many screens use the same layout, a TabLayout with id tl_tab over a ViewPager with id vp_content. So one shared routine that every screen's test calls is better than copying the steps into each test. It takes the Robolectric ActivityController and a tab index. It waits for the tabs and the first page to load, selects the tab, waits for its page to load, and records that page's rows. It asserts those rows differ from tab 0's, because otherwise the check proves nothing. Then it calls recreate and waits until the restored fragment, found by the FragmentPagerAdapter tag "android:switcher:<pager id>:<index>", has a view and lists the same rows. It returns the new activity so a caller can keep using it. For example, the tool order test then taps a restored row's button and checks that a dialog shows.

Comparing whole rows is fragile because some rows carry countdown times that change between loads. So I compare only each row's first serialized field, which is probably its id, by turning the row into a JSON tree with Gson. That assumes the id is declared first in each row class. That is worth checking for every screen the helper is used on.

The per-screen tests then become one-liners. Screens that need a signed-in user or a particular starting intent set that up first. Where a restored page fails this check, the screen code will probably need fixing as well. The tests should fix in place that the rows are equal after re-creation.